The editor dialog logic hard-codes point positions as bare integers: 0 for automatic, 1, 2, 4 and 8 for the single sides, and 3, 9, 6 and 12 for the corners. They appear when points are added, when corner choices are offered, when a label is mapped to a position and back, and when the perspective and distortion grids are built. The numbers only make sense to someone who remembers the bit layout, and a typo would silently give a wrong position. I want this code written in terms of the position names that point class already defines, with behaviour unchanged.

Right now EditorDialogCore passes literal integers wherever a point position is needed. A plain click adds an automatic point with position 0. getAvailablePositions builds the four corner positions as 3, 9, 6 and 12. The selection handler turns each label into 0, 2, 8, 1, 4, 3, 9, 6 or 12. The reverse lookup switches on those same literals to pick a label. The perspective setup adds four TYPE_CORNER points with 3, 9, 6 and 12. Both distortion grid loops add TYPE_AUTOMATIC points with 0. The types already use named constants from ExtendedPoint, but the positions do not. So a reader has to decode the bits by hand: top is 1, left is 2, bottom is 4, right is 8.

ExtendedPoint already defines POSITION_AUTOMATIC, POSITION_TOP, POSITION_LEFT, POSITION_BOTTOM and POSITION_RIGHT, so nothing new is needed there. I'll use the single-side constants directly. I'll write each corner as the OR of its two sides, for example POSITION_LEFT | POSITION_TOP for top-left and POSITION_RIGHT | POSITION_BOTTOM for bottom-right. That matches the existing comment explaining that top-left is 1 + 2 = 3 and bottom-right is 4 + 8 = 12. It makes each corner's meaning readable at the point of use, and it can't drift from the side values.

Another option is to add four corner constants to ExtendedPoint. I'd rather not touch that class for this, because composing the sides says exactly what the bitmask means and keeps the work to this file. A local helper that builds a position from side flags would also work. But the switch in the reverse lookup needs compile-time constants in its case labels, and a method call can't appear there. An OR of static final int constants is still a constant expression, so it is valid as a case label. Before relying on that, I need to confirm that ExtendedPoint declares these fields as static final ints with constant initializers. Otherwise the switch won't compile.

Every replacement has to evaluate to the same number it replaces, or stored positions and saved data would change meaning. With top 1, left 2, bottom 4 and right 8, the corner values come out as before: top-left 3, top-right 9, bottom-left 6, bottom-right 12. The automatic value is 0. The switch cases must also stay distinct. They do, because the values are unchanged. The default branch still returns LABEL_UNDEFINED for anything else. The label matching by reference and the rule that an unmatched selection leaves the position alone are not affected. addPointWithEdgeScan, the other click path, takes no position and needs nothing.

The comments near the corner options and the perspective setup still quote 3, 9, 6 and 12. Those numbers remain correct, so I can leave the comments as they are. They now help explain the composed constants rather than being the only key to them. I should search the rest of the file for any remaining bare position literals, such as other calls to getNumberOfPointsWithPos or setSelectedPointPosition, and convert them the same way. I'll also leave the loop counters like 13 alone, because those are grid counts, not positions.

A test should pin down the round trip for every label. Selecting a label should give the expected integer position, 0, 1, 2, 4, 8, 3, 9, 6 or 12. Reading the label back for that position should return the same label. The test should also check that the perspective setup creates exactly four corner points with positions 3, 9, 6 and 12 in that order. Finally, it should check that corner options are offered only when no point holds that position or the selected point already holds it.